Several job test classes each carry their own private copy of the same list helpers: reading the texts of every row of a RecyclerView, laying a list out and fetching one row's view, finding the list inside a dialog's view tree, and reading a TextView's text by id. ReviewJobsTest also has a private helper for tapping dialog buttons. The copies have already drifted: some lay lists out 6000 pixels tall, others 4000. I want one shared set of these helpers available to every job test, so a fix or tweak happens in one place and the tests stop diverging.

Right now ReviewJobsTest defines private static rows, row, findList and text, plus press for dialog buttons. PeriodicalJobsTest, SpecialJobsTest and BookJobsTest each carry near-identical copies of rows, row, findList and text. rows walks the adapter, lays each row out and joins its texts with "|". row measures the list at exactly 480 wide with unspecified height, lays it out to at least some minimum height, and returns the view holder's itemView. findList recursively searches a view tree for the first RecyclerView. The only real difference between the copies is that minimum height: 6000 in ReviewJobsTest and BookJobsTest, 4000 in the other two.

The problem is copy-and-paste drift. Each test class already extends AppTestBase and calls helpers like texts, settle and waitUntil without defining them, so the natural home for these helpers is that base class. When I merge row, I have to choose one minimum height. The larger value covers the longest lists any test lays out, so it is probably the safe choice. I need to confirm that no test depends on row positions past the laid-out area being absent, because a taller layout binds more view holders.

For findList, rather than moving a RecyclerView-only search, I'd rather have one generic tree search in the base that takes the wanted class and returns the first match. The existing instanceof-then-recurse shape generalises directly. Every call site becomes a lookup on the dialog's decor view with RecyclerView.class. That covers the share dialogs in the review, periodical and special tests, the picker dialog in SpecialJobsTest, and the waitUntil lambda in BookJobsTest, where the lookup still has to return null when nothing is found so the condition stays false. The local list helpers stay where they are, because their signatures differ per class: ReviewJobsTest waits for a row count, and SpecialJobsTest looks the list up by id. I still need to check whether anything calls press; if something does, it moves to the base alongside the others.

Once the helpers leave each class, several imports go dead: ViewGroup and TextView in most files, View in PeriodicalJobsTest, ArrayList in ReviewJobsTest, and the unused UserSession import in BookJobsTest. I should keep ArrayList or View wherever other code in the file still uses them, for example ids in BookJobsTest. The further files I touch need the same sweep.

There is no production behaviour to pin down here. The check is that every job test still compiles and passes unchanged against the shared helpers. The most telling ones are the share tests, which must still reach position 2 of the dialog's list and produce the same WeChat request titles and URLs. The BookJobsTest picker wait must still time out cleanly rather than throw when the dialog has no list yet.